An in-flight ChatGPT coupon fetch is tied to a user id, but what it really needs to know is whether the session it started under is still the current one. If the session is reset or reconnected while a fetch runs, the old fetch should stop instead of carrying on, spending daily readings or importing coupons. The fetch should follow the current session, not the user.

Right now `ChatGptCouponFetch` takes a `userId: Int` and passes it to `session.refreshAccessToken` and to `session.checkNotCancelled`. That check runs at three points: inside the `session.lock` block before the daily counter is read and bumped, before every streamed line along with `coroutineContext.ensureActive()`, and once more after the stream ends before the `parser.completed && !parser.refused` check. So the integer is already acting as a token that says whether this fetch is still valid. Calling it a user id suggests it only changes when the person changes. That probably does not cover a reset or reconnect of the same user's session, which should also make an old fetch give up.

I'm renaming the constructor parameter to `generation` and passing it through at every one of those call sites, so the value means "which session this fetch belongs to." The session side probably has to keep a counter that goes up on each reset and compare against it in `checkNotCancelled` and `refreshAccessToken`. Every caller that builds this class must pass the current generation captured when the fetch starts, and that still needs checking. A test should start a fetch, bump the generation partway through the stream, and assert that it throws, imports nothing and leaves the daily counter alone when the bump comes before the locked block.